The Room adapters in app.deal extend and call opaque short names: a base class n2.f_2, a database type n2.p, a statement type s2.f_2, and methods e, c, g0, K and n. Nobody can tell what the delete adapter binds or overrides without looking each one up. These should be the readable Room and SQLite types and method names, so the data-access code can be reviewed and maintained.

SpecialDealDeleteAdapter extends n2.f_2 and takes an n2.p in its constructor. It overrides e to bind the id and c to return the DELETE text. Inside e, g0 binds a null and K binds a long. Judging by the behaviour, these line up with Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, and with bind, createQuery, bindNull and bindLong. I'll switch to those names and add the androidx imports. I won't add wrapper aliases, because two sets of names would leave the confusion in place.

The behaviour must not change. The query text stays the same. The super(roomDatabase, 0) call stays the same. A null id still binds NULL, which deletes nothing. I still need to check that the two-argument constructor exists on the real base class with the meaning I expect.

The same renaming applies across the package. SpecialDealDao's insertion adapter becomes EntityInsertionAdapter, and it now calls super with the database only, not with 1. CurrentLoginDeleteAdapter, DealChoiceUpdater and DeliveryPlaceUpdateAdapter get the same treatment. Callers of these types probably need updating too.

A test should check two things. Deleting by an existing id removes exactly that row. Deleting with a null id leaves the table unchanged.